In the navigation drawer, scrolling back to the selected item does not work while a search is active, because the position is looked up in the normal menu and not in the results on screen. Starting a search from inside a submenu also leaves the submenu depth behind. Both should behave correctly during search.

When a non-empty search text comes in, the presenter clears selectedSection and submenuItems and fills searchResults from navigationMenuController.searchItems. It leaves submenuDepth alone, though, so a search started from a nested submenu still carries the old depth. Anything that reads the depth, such as back navigation or the header, probably acts as if we are still nested. I reset submenuDepth to 0 next to the other two fields, since a search result list is a flat top level.

requestScrollRestore always looks up selectedItem with getMenuItems().indexOf. During a search the view shows searchResults, so the index is either -1 or points at the wrong row. I look it up in searchResults when it is non-null and fall back to getMenuItems() otherwise. The comment about -1 still holds: if the selection is not among the results, nothing scrolls. A test should cover two cases. First, a search entered from a submenu leaves the depth at 0. Second, scroll restore during a search scrolls to the item's position in the results, and does not scroll when the item is missing from them.